MagicController calls members that no longer exist under those names: `AccessTokenManager.Factory.supply()`, a `currentToken` read, and `LocalBroadcastManager.d(...)`. Magic-link login should read the current access token, log in with the token and broadcast its result through the real, readable APIs, consistent with the rest of the codebase.

Today MagicController reaches the token manager through `AccessTokenManager.Factory.supply()`. For the current token it chains a second `supply()` and reads `currentToken`. It broadcasts the login result with `LocalBroadcastManager.getInstance(ctx).d(intent)`. The meaning of `d` is unclear, and other classes broadcasting subscription and playback events are moving to `sendBroadcast` on the same manager. This controller should follow suit.

I'll call `AccessTokenManager.supply()` directly. The token comes from `getIdentity().accessToken`, and login uses `supply().loginWithToken(...)` with the same named arguments. The result broadcast goes through `sendBroadcast(intent)`, with the intent still carrying `EXTRA_MAGIC_LOGIN_RESULT`. I'm keeping the surrounding try/catch around the token read, so a throw during lookup is still handled in place. I still need to confirm that `getIdentity()` exists on the supplied manager and that its `accessToken` has the `AccessToken?` type expected here. A test should check that a magic link with a token triggers `loginWithToken` and that a local broadcast arrives with the success extra set correctly.